The small arithmetic helpers used by the calculator handlers have no consistent names. The same operation goes by different names depending on which handler calls it. For example, "divide a number by a field of the input" is divideProp in one place and divideByField in another. "Scaled percentage of a field" is percentOfProp in one handler and divideByFieldTimes in another. Readers cannot tell whether two calls do the same thing. I want each helper to have one clear, consistent name, used the same way in every handler, and every calculator result must stay exactly as it is today.

In this handler, the field-based helpers go through names like MiscUtils.divideByField, MiscUtils.subtractFromBoxed, MiscUtils.argumentProperty, MiscUtils.multiplyFieldPlus and MathOps.divideByFieldTimes. Next to these, the file already calls MathOps.subtractFieldFrom and MathOps.multiplyField, which read quite differently. The other handlers use a third set of spellings for what look like the same operations, such as divideProp, percentOfProp, minusProp, objectProduct and times. The arithmetic is fine. The trouble is that nothing in the names tells a reader which calls are equivalent, so every handler has to be learned separately.

I am settling on one verb-first vocabulary. Field divisions become divideField, and the scaled variant becomes MathOps.divideFieldScaled. Boxed subtraction becomes subtractBoxed. The "multiply a field and add" helper becomes multiplyAddField. The lookup that reads a property from the first list element becomes getFieldOfListItem, which says what it does, unlike argumentProperty. In this file that covers the nutrition per-portion rows and the kcal main line, the waist ratios, the compound-rate ratio and the CAGR row, and the extra-payment amortisation loop. It also covers the pace total-seconds and per-km division, the two percentage branches, the mortgage "Total bunga" row, and the predicate cases that test "bentuk" against "bulat" and "m" against "cochran".

The code suggests another option: keep the old names as thin deprecated wrappers that forward to the new ones. I am not doing that. The problem is precisely that there are several names for one operation, and wrappers would keep those duplicates alive. The call sites are mechanical, so a straight rename across every handler is cheaper and leaves one way to say each thing. I also keep each helper's argument order exactly as it is. From the comments, divideField(v, "pl", pg) yields pg over pl, so the field is the divisor. Reordering parameters during a rename would quietly invert ratios, which is a far worse bug than a bad name.

The edge cases here all come from the helpers' existing semantics, and those must carry over untouched. Missing fields and NaN propagation have to behave as before, along with the boxed Double results that feed JsOperations.compareRelational and the formatters. One example is the predicates. They rely on a missing "bentuk" counting as not "bulat", and a missing "m" counting as Slovin, so getFieldOfListItem must return the same undefined value that argumentProperty did. The amortisation loop assigns subtractBoxed's result back into sisa and into pair[0]. Its operand order, which probably gives the second argument minus the first, has to stay identical, or the balance would grow instead of shrink.

The rename is not local to this file. CalcHandler, CalcHandler2, FormulaDispatcher and probably other handlers need the same treatment, and the definitions in MiscUtils and MathOps must carry the new names. Where two old helpers turn out to be true duplicates, for example times and objectProduct both becoming multiplyObject, I need to confirm their bodies match before merging them. Once the old names are gone, any missed call site fails to compile, which gives me a reliable sweep. I still need to check for reflective or string-based references to these helpers, though I expect none.

Tests should pin the outputs, not the names. The worked examples in the comments make good fixtures. Waist 80 and hip 100 should give 0.80 and "Pir". The rate case a = 100, b = 200, t = 5, m = 12 should give about 13.94% a year. A change from 80 to 100 should be a 25% "Kenaikan". I would add a pace case to check the seconds-per-km arithmetic. I would also test the "bentuk" and "m" predicates with missing values, to confirm the undefined-handling fallbacks still apply.